When a user switches from one Chromecast device to another, the first device's session can still report events after the switch. If the app on the first device then stops, the new connection is disrupted. Switching devices should leave the newly chosen device connected and unaffected.

The sequence I need to handle is this. We connect to a device. Then `_ConnectToDevice("cast-box")` moves us to the "Bedroom" box and `_CastStateChanged(CastState.CONNECTED)` arrives. Later the first session's application stops on its own device. My guess is that the context stays attached to the first device's API after the switch, so that old session's stop callbacks are treated as if the current session ended. The fix I prefer is to detach from the first device's API as part of switching. The alternative is to filter every callback by checking whether it came from the current session. Detaching makes the old session unable to reach us at all, and it releases the old connection instead of leaving it open.

The test connects, grabs the first `CastSession`, switches to "box", idles, stops the first application and idles again. It then asserts that `session().getCastDevice().getDeviceId()` is "box". The idles matter because the callbacks are probably posted to the main looper. I still need to check where the old session's listeners are registered, so that detaching removes all of them.